The popup dialogs in the pet screens build on an older base-class family from the `base` package. That family exposes its view model as `viewModelDelegate` and wires navigators by assigning a property. Other dialogs, such as the coupon bottom sheet, use the app's own `ui.base` bases. The bottom pet dialog should move onto the shared `ui.base` bottom-dialog base so that all dialogs follow one pattern and the old base can eventually go.

Right now `BottomPurplePetDialog` extends `BaseBottomSheetDialog` from `base`. That base is generic only over the binding, so the subclass overrides `viewModelDelegate` and assigns `viewModelDelegate.navigator = this`. The newer `BaseBottomDialog` in `com.weldetec.purpleorder.ui.base` is generic over both the binding and the view model. It expects an overridden `viewModel`, and the navigator is registered through `setNavigator`. `BottomSelectCouponDialog` and `PetDialog` are moving to this same shape, so I am aligning this dialog with them instead of keeping a one-off base.

I switch the import and the supertype, with `BottomPurplePetViewModel` as the second type argument. I rename the override to `viewModel` and replace the property assignment with `viewModel.setNavigator(this)`. `BottomPurplePetViewModel` probably needs to extend a base that offers `setNavigator`, and that still needs a look.

Order matters here. The existing comment says the navigator has to be set before `setPetStamp`, because `setPetStamp` hands the current navigator to `PetStampItem`. So the `setNavigator` call stays at the top of `initViews`. Argument handling stays as it is: a missing or mistyped `PetStampResult` leaves the list empty.

A test should confirm that the `PetStampItem` built after `setPetStamp` holds this dialog as its navigator, not null.